Several table models and actions still cast values to NewStockPack, ShopItem, Supplier, StoreSupply and similar types, though those values already come back with the right type. These casts clutter the code and hide what the compiler checks. The aim is cleaner code with the same behaviour.

In DirectNanoNewStockReportTableModel, getValueAt and the cell-rendering method each call get(row) and cast the result to NewStockPack. The model extends AbstractDataManagementTableModel, which probably has a type parameter, so get(row) likely returns NewStockPack already and the cast does nothing. I drop the cast in both places. I leave the existing guard that returns "" when row equals getActualRowCount() untouched, so the summary row never reaches get(row). I am not switching to raw-typed locals or adding suppress-warnings annotations, because those would keep the compiler's type checking hidden.

The same cleanup applies across the sibling report table models, StoreSupplyMiniTableModel, and actions that call operate() on list and load operations. That only compiles if each operation declares its generic return type, so I need to confirm those declarations. No behaviour changes, so a clean compile is the main check. A simple rendering test on these models would still confirm that column values come out the same.